In the window class GWDFfenExpertiseChronologie, the declarerGlobale override uses terse local names: the array is called param and the parameter count is just i. This makes the parameter-binding code harder to read and review. The names should say what they hold, with behaviour unchanged.

Today declarerGlobale receives the window's incoming values as param and passes them to super.declarerGlobale with the bounds 2 and 2. It stores the array length in a local named i, or 0 when the array is null. Then it assigns param[0] to vWD_gentIDEC and param[1] to vWD_gentIDEx, each only when the count is large enough, and sets them to null otherwise. The logic is fine. The trouble is that i reads like a loop index and param is vague, so I want to rename them to parametres and nNbParam.

This is a purely local rename. The method signature keeps its WDObjet array type and the @Override still holds, so callers are unaffected. I keep the guards exactly as they are, including the null-array case and the comparisons "nNbParam > 0" and "1 < nNbParam". Nothing else in the file needs to change. A test should only confirm that zero, one, or two arguments still give the same variable assignments.